When the app starts with a saved username and password and the credential check fails on the network in some way other than a refused connection (the server drops the connection, the host is unknown, the request times out), the user is treated as unauthenticated instead of the failure being treated as "webservice down". Any network failure should keep the stored credentials and show no dialog, and a test should cover this.

NotificationFragmentTest sends the app's notification traffic to a local socket by installing an inline ProxySelector. That selector returns an HTTP proxy for URIs whose path starts with "/notify/" and defers to the previous default for everything else. It then runs the steps and restores the old default in a finally block. I want MainActivityTest to do the same thing for a new case where a loopback ServerSocket accepts each connection and closes it at once. Copying the selector would leave two places that must both restore the global default correctly. So I am moving it into ShellTestKit as a helper that takes a Proxy and a Runnable, and this test will pass its local server's proxy to it. The behaviour here stays the same: the same path prefix, fallback to the usual selector, an empty connectFailed, and restoration in finally so a failing step cannot leak the proxy into later tests. After that, the ProxySelector, SocketAddress, URI and List imports are no longer needed in this file.

In MainActivity, the catch only returns true for ConnectException. A dropped connection probably surfaces as a different IOException, so I am widening the check to IOException. The new test should assert that no dialog is shown and that "__USERNAME__" is still "demo" after startup.

onPause also calls removeLocationUpdates on a googleClient that may never have connected. I am guarding that call with isConnected() so the activity can pause cleanly in these tests.